The official-events list's pull-to-refresh and load-more listener is written against its own refresh interfaces, RefreshContainer, LoadMoreListener and RefreshListener. Other screens use the SmartRefreshLayout API. The listener should work with the SmartRefreshLayout callbacks like the rest of the app, so refresh and paging behave consistently. Its behaviour must stay the same: load more appends, and refresh replaces the list.

Today OfficialEventsRefreshListener implements LoadMoreListener and RefreshListener from the refreshlisteners package. Its callbacks take a RefreshContainer. onLoadMore calls OfficialEventsFragment.loadEvents(fragment, 2) and keeps the saved cursor. onRefresh sets fragment.scrollCursor to null and then calls loadEvents(fragment, 3), so the data action treats the result as a first page. Sibling listeners such as RoomActivitiesRefreshListener are moving to the same library, so this one has to change too, or it won't fit the layouts that register it. I'll implement OnLoadMoreListener and OnRefreshListener separately instead of the combined OnRefreshLoadMoreListener that some other screens use. That keeps the shape the class already has, and it matches RoomActivitiesRefreshListener.

Only the imports, the supertypes and the parameter type change to RefreshLayout. The bodies stay as they are, so the mode numbers and the null cursor on refresh are kept. Wherever the fragment attaches this listener to its refresh view probably needs a look too. A test should check two things. Refresh clears scrollCursor before loading with mode 3. Load more leaves the cursor alone and uses mode 2.